The search filter toggle on the consultation list refers to a role holder type, a field on it and an adapter method whose names (`kotlin.e.b.s`, `.a`, `.d()`) are unclear. The listener is hard to read and probably does not compile against the standard library and RecyclerView. It should use standard, readable types and calls, so that unchecking search still clears the query and reloads page 1 correctly.

Today `SearchFilterListener` takes a `role` of type `s` imported from `kotlin.e.b.s` and compares `role.a` with `Constants.Keys.defaultType`. When the toggle is unchecked it clears the search query and focus, sets the hint ("Search Patient..." for the default role), removes "doctor_name" from `filterParams`, clears `consultations`, calls `adapter!!.d()` and nulls `listResponse`. The names `s`, `a` and `d()` are unclear. The role is plainly a mutable int captured by the fragment, and the adapter call is meant to refresh the list after the clear. So I'll type the role as `kotlin.jvm.internal.Ref.IntRef`, read `role.element`, and call `notifyDataSetChanged()`. I'm not reworking the role into a plain `Int`. The holder is shared and mutable, and keeping the same shape means the call sites only change their type, not their behaviour.

The status, video and physical tool listeners use the same pattern, so they get the same treatment. The status one also gets `clearCheck()` on its radio group. Where the fragment builds the role holder and passes it in, it probably needs to construct a `Ref.IntRef`, and I still need to check that. A test should pin down that unchecking search resets the query, removes "doctor_name", empties the list, notifies the adapter and nulls `listResponse`. It should also check that the default role gets the "Search Patient..." hint.